Two Robolectric test classes each build a network Location by hand, push it through the shadow LocationManager and idle the main looper, using the same five lines. Only the coordinates differ. Any change to how a fix is delivered, such as a new provider or extra looper handling, has to be made in both places. I want the fix delivered through one shared piece of test code so the two tests stay consistent.

At present, locationFixMovesTheCameraAndMarksIt in TrafficFinderMainTest and firstLocationFixPlacesMyPosition in NewLocationAddressTest both repeat the same steps. Each creates a Location for LocationManager.NETWORK_PROVIDER, sets the latitude and longitude, fetches the LocationManager from the screen, calls simulateLocation on its shadow, and then idles the main looper so the listener runs before the test asserts on the map. The only differences are the coordinates and the activity class. I am moving this into a static helper on TrafficFinderMainTest that takes an Activity, a latitude and a longitude. It takes Activity rather than TrafficFinderMain so NewLocation_Address can use it too. That means TrafficFinderMainTest needs the android.app.Activity import.

I am keeping the helper package-private and static instead of adding a new base class or utility file. That is the smallest move, and the other test can call it through TrafficFinderMainTest directly. NewLocationAddressTest then no longer needs the Context, Location or LocationManager imports, so I drop them. It still uses Looper elsewhere, probably, so that import stays. There is no behaviour change. The existing assertions on cameraTarget, the marker count and the "my position" title should still pass. The looper idle must stay inside the helper, or the listener would not run before the assertions.